The shared helper class is missing several small pieces that other screens need. There is no standard way to show a short message just beneath a given view, or an OK-only alert whose closing can trigger follow-up work. Report pages get no consistent answer when no profile is set. Nothing turns a subscription product id into a plan length in days. Nothing opens the Play in-app review prompt. I want these behaviours in one place so every screen acts the same and none repeats its own copy.

The helper class already groups small utilities by region: network checks and UI bits near the top, hashes and JSON (including getGsonInput), subscription lookups further down, and a date helper. Nothing in it positions a toast, builds a simple alert, produces the no-profile error, gives a plan's length, or drives the Play review flow. So I am adding these as static helpers in the regions where they fit. Probably some callers already expect them, and I should check that their signatures match what I write.

For showCustomToast, I place the toast at TOP | CENTER_HORIZONTAL. The y offset is the anchor's on-screen top plus its height, so the toast sits just below the view. If the anchor is null or not shown, its location means nothing, so I leave the default bottom placement. For showAlertDialog I return the builder instead of showing the dialog. That lets the caller adjust it and call show(). The dialog is not cancelable, and the OK button has a null click listener, so OK simply dismisses it and the dismiss listener runs. Whether the Builder's setOnDismissListener is available at the project's minimum API level still needs a look.

getNoProfileError builds {"error":"true","message":"Profile not set"} with JSONObject. Both values are strings, to match how report pages probably parse other responses. getSubscriptionDetails returns {"duration": n}, with n written as a string: 365 when the sku ends in "1year", 182 when it ends in "6month", and 30 otherwise, including for a null sku. inAppReview returns early when the manager or activity is null. It launches the review directly when a ReviewInfo was already fetched. Otherwise it requests one and launches only if that request succeeds, so a failure is quietly ignored. The Context parameters on these last two are unused but kept, because callers probably pass them. I also need to confirm that the imports for Toast, Gravity, AlertDialog, DialogInterface, Activity, JSONObject/JSONException and the Play review classes are in place, and that the review library is a dependency.

Tests should pin down the exact getNoProfileError string and the durations for skus ending in "1year" and "6month", an unrelated sku, and null. They should check that the duration comes back as a string. They should also check that showAlertDialog's builder calls the dismiss listener when OK is pressed, and that inAppReview does nothing with a null manager or activity.